Presenters across the app pull PresenterBase and BaseView from several different packages: presentation/views, jp/kp, app.presenter/app.view, and presenter/view. Every screen should use one shared presenter base and one view base, so that screen code stops being split across duplicate packages.

FenbeVexRecycleBinPresenter extends PresenterBase from presentation and imports BaseView from views. Its AlbumPhoto import comes from a top-level model package, next to model.PhotoAlbum. Other presenters get the same two bases from jp/kp, app.presenter/app.view or presenter/view. The shared mvp package now holds PresenterBase, plus a PresenterHolder that builds presenters from RequiresPresenter, and mvpview holds BaseView. So I switch this file's imports to mvp.PresenterBase and mvpview.BaseView. I move AlbumPhoto to fenbevex.model, which matches the sibling operation presenter. PhotoAlbum stays in model for now. The class body and its contract stay as they are, so nothing else in this file needs to change.

Whatever still imports the old packages has to move too. After that the duplicates can go. I still need to check that the mvp PresenterBase keeps the methods this presenter calls or overrides. A compile of the whole module, plus a quick open of the recycle bin screen, should show that the view binds and the presenter's lifecycle calls still go through.